Three OrderLine2 fields, lastNetAmount, totalUomQuantity and uomQuantity4, are declared as strings, but they hold numbers. The collapse handler snapshots the freshly computed net amount into lastNetAmount. These fields should be plain numeric values like their neighbouring quantity and amount fields, so arithmetic and comparisons work without text conversion.

Right now lastNetAmount, totalUomQuantity and uomQuantity4 are Strings initialised to "". Their siblings are doubles: uomQuantity1 through uomQuantity3, lastQuantity, and the total tax fields. The group-collapse listener assigns line.netAmount straight into line.lastNetAmount after checkPriceChange, and that value is probably numeric. A String field cannot take it without formatting, and comparing it later would need parsing. I could keep the Strings and convert at each use. But totalUomQuantity already has a separate text field beside it (totalUomText), as uomQuantity1–3 do (uomQuantityText1–3), which suggests the raw fields are meant to be numbers. So I'm changing all three to double with no initialiser, giving a default of 0.0.

Empty-string defaults become 0.0, so any code that checks for "" to mean "unset" will change meaning. Every reader and writer of these fields still needs a look for string concatenation, equals, or parse calls. Since the class is Serializable, previously serialized instances will probably no longer deserialize cleanly. A test should confirm that lastNetAmount equals netAmount after the group collapses.